Typing a very long withdraw amount, longer than an int can hold, should not break the withdraw dialog. The amount should be cut to the digits the field accepts, and the flow should go on to the payment groups with that shorter amount.

The withdraw dialog reads `amountInput` when `withdrawButton` is clicked and stores the value in an int `amount`. An eleven-digit entry such as 99999999999 is past the int range. The parse probably fails or gets handled badly, and I still need to check exactly how the dialog reacts today. I prefer capping the amount field at nine digits so the text it holds always fits in an int. Widening `amount` to a long would ripple into the payment and request code. Rejecting the input with an error would block an amount the user can still sensibly submit. Any nine-digit number fits under the int maximum, so the parse becomes safe.

The dialog's field setup, or its layout, probably has to change to apply that limit. I should also check that the submit path trims and parses only what the field holds. The test opens `WithdrawDialog` on the host screen and sets the long text. It clicks withdraw, waits for `WithdrawPaymentTabsDialog` to be shown, and asserts that `amount` is exactly 999999999.